The avatar-case fragment no longer builds against the rest of the account module. Its presenter, adapter, decoration bean, grid-rule library and host activity have all renamed their fields, getters and listener types. The fragment also still calls framework methods and fields under unclear short names, and its configuration-change override never calls through to the superclass. I want it compiling against the current APIs while keeping its behaviour: cached decorations shown first, the list refreshed afterwards, the grid breakpoints unchanged, and click reporting unchanged. The sibling background-wall and avatar-library screens are being brought in line the same way.

Today the fragment wires its presenter by hand. It creates an AvatarCaseFragmentPresenter, then assigns presenter.fragment, presenter.reportHelper and presenter.decorationCache. It reads cached JSON into presenter.decorationData and shows it through presenter.fragment.showDecoration. None of those names exist on the presenter any more. It now takes the view in its constructor and exposes view, cacheStore, decoration and reporter. Reporting goes through reportTraceEvent instead of reportEvent. I mean to follow those names exactly. The order stays the same: construct the presenter, attach the DecorationCache, read the cache, fall back to an empty UserDecorationRspBean on failure or null, show it, and then always call requestDecorationList.

Several calls use names whose meaning is unclear: the bundle read from w, j0() for resources, L() for the activity, q(pos) on the layout manager, and the Z0 and B1 overrides. From context they are getArguments, getResources, getActivity, findViewByPosition, onDestroy and onSaveInstanceState. I'll switch to those so the overrides actually hook the lifecycle. The saved-state override keeps writing currentPosition under "key_current_position". onConfigurationChanged currently sets a flag U instead of calling super. I'll call super.onConfigurationChanged and then rebuild through setupGridRule, because skipping super on a fragment is wrong, whatever U meant. notifyItemsChanged becomes the standard notifyDataSetChanged. That is what both showDecoration and the selection path need, since chosen flags change across the whole list.

The grid library now calls its rule entries GridOp, held in gridRule.gridOps, with gridPair and gridChild fields. BreakPoint's former mode field is heightLevel. The background-wall and avatar-library screens are moving to the same names, so one vocabulary across the three is the point. I'm not restructuring the rule building itself. The five entries stay in rising level order 1, 2, 4, 8, 16, with the last appended directly, and newBreakPoint keeps its values.

The decoration bean's getters changed as well. getDecorationList becomes getUserDecorationItemRspBeanList, getDefaultItemState becomes getUseDefault, and the item's getImageUrl becomes getDecUrl. The semantics stay as they are. A null or empty list adds nothing, not even the "no case" item. Items without a URL are skipped, so model indexes can drift from server indexes, and I'll adjust that comment so it no longer names the old getter. The host activity's listener type is now OnCommitSuccessListener, kept in commitListeners. It is still copy-on-write, and the contains-before-add guard stays.

The adapter no longer has an init step or the inline OnItemClickListener interface; it takes a listener object. I'll give it a small static holder that keeps a reference to the fragment, the same shape the background-wall screen is adopting. An anonymous class would not fit the new field type. What I still need to confirm is how the adapter dispatches a click through that holder. Previously a click called selectAvatarCase(adapter.items, pos), and that path has to survive, or selection and the click report silently stop.

A test should pin down the following. Cached JSON for the current openid sets hasCache and is shown. A parse failure yields an empty bean rather than a crash. An empty decoration list leaves the adapter empty. URL-less items are dropped while the default item stays first. The saved position round-trips through the instance state. A configuration change rebuilds the grid rule with the five breakpoints in order. A click on an item reaches selection and fires the report only when the host is a BaseDialogActivity.